When a user stops voice recording and starts again quickly, the previous capture thread can keep running. It may stream its audio into the new session, or clear the recording state the new session depends on, which cuts the new recording short. Each recording session should be isolated, so that a stale thread stops cleanly without affecting the one that replaced it.

Today the capture thread loops while the shared volatile `recording` flag is true. It reads from `AudioRecord`, sends each chunk over `ws`, and writes it to the cache file. In its finally block it unconditionally sets `recording = false`. If a stop and a new start happen before the old thread sees the flag go false, the old loop continues as if nothing changed, because `recording` is true again. It then keeps sending frames. When it finally exits, its finally block also clears `recording` for the new session, which ends that session early.

I'll give each start a session number. A volatile counter is incremented on every start, and each thread captures its own value. The loop runs only while `recording` is true and the counter still matches. A second check after `read` covers the case where a new session begins while a read is blocking. The thread clears `recording` only if it still owns the current generation. Replacing the boolean with a per-thread flag would also work, but the stop path and any other readers probably rely on `recording`, so I keep it and add the generation guard beside it. A test should start, stop and restart quickly, then assert that the second session keeps recording and that no chunks from the first thread are sent after the restart.